The payment order clients still type their result callbacks as `Callback2`, an unclear name that says nothing about its purpose. They should all use the descriptively named `ApiCallback` from `app.net.callback`, so callers and implementers read consistent, self-explaining signatures across every order API.

`MitvOrderClient.createMitvOrder` takes a `final Callback2<MitvOrder> callback`. It enqueues `service.createMitvOrder` with a Retrofit `Callback<MitvOrder>` that forwards to that callback. The same `Callback2` type appears across the sibling order clients in `app.pay.client`: Huantv, Dangbeitv, Oppo, Huaweitv, Hisensetv, Baiduspeaker, Huawei (including `signHuaweiOrder`) and Mi. The rename has to land everywhere at once. Since the method carries `@Override`, the parameter type must match `MitvOrderApi`, so that interface changes too. `ApiCallback` must exist in `app.net.callback` with the methods the Retrofit adapter calls. That is probably a straight rename of `Callback2`, but it still needs a look.

I am swapping the import and the parameter type only. The enqueue logic and the body of the Retrofit callback stay as they are. Any callers that create `Callback2` instances for these APIs need updating as well. The check is mostly that it compiles. A test should confirm that an `ApiCallback` passed to `createMitvOrder` still receives the success result and the failure result exactly as before.